The watch side of the phone link spells out its Data Layer paths and keys as string literals wherever they are used: the phone capability name, the command, alert and reply message paths, the event, recording, ack and state item paths, the "json" and "audio" keys, and the protocol version number. The same strings appear in several files, so a typo or a later rename in one place can quietly break routing between watch and phone. Each of these should be defined once and shared by every user on the watch, while what goes over the wire stays byte-for-byte the same.

Today PhoneLink builds every Data Layer address inline. phoneNode asks the capability client for "garvanex_phone". Commands go out as messages on "/garvanex/cmd". Events become data items at "/garvanex/event/" plus the id, recordings at "/garvanex/rec/" plus the id, and confirmation removes both the recording item and "/garvanex/ack/" plus the id. The sync loop matches "/garvanex/state" exactly and treats anything starting with "/garvanex/ack/" as an ack. The companion helper json reads the "json" key. ListenerService repeats the state and ack paths, plus the "/garvanex/alert" and "/garvanex/reply" message paths, and WatchEvent.toMap writes the version as a bare 1.

The trouble is duplication, not wrong behaviour. The ack prefix is written in both PhoneLink and ListenerService, once for startsWith and again for removePrefix, and both have to agree exactly or an ack is recognised but sliced wrongly. The phone has to use the very same strings too, so a single named place to read them from makes any mismatch easier to spot.

I will put every path, key, capability name and the version into one shared protocol object and use it at each call site. The prefix constants for event, recording and ack have to keep their trailing slash so that concatenating the id yields exactly the old path. I prefer plain concatenation to a small path-building helper per kind. The startsWith and removePrefix checks need the bare prefix anyway, so one string serves both building and parsing. The "sentAt" key I leave as a literal for now. It only makes each recording push differ and nothing on this side reads it, though whether the phone reads it still needs a look. OWNER and MODE stay where they are in the companion, since they key the recording's extra map rather than anything the phone addresses.

While in the recording push I am also dropping the "as String?" casts on meta.extra[MODE] and meta.extra[OWNER]. They only make sense if extra holds untyped values. If its values are already typed as strings, the casts are noise. I need to confirm the declared type of RecordingMeta.extra before relying on this, because without the casts the code only compiles against a string-valued map. The owner handling stays the same: an empty string still becomes null through takeIf.

Edge cases are mostly about exact equality. State matching is an exact path comparison, so the state constant must not carry a trailing slash, unlike the prefixes. The ack id taken after the prefix still goes through RecordingMeta.validId in confirmed before anything is deleted, so I keep that check untouched. Items without a path are still skipped in both the sync loop and the listener.

A test should pin each constant to its current wire string: "/garvanex/cmd", "/garvanex/alert", "/garvanex/reply", "/garvanex/state", the three prefixes with trailing slashes, "garvanex_phone", "json", "audio", and version 1. Beyond that, an event's path should come out as the event prefix followed by its id. Stripping the ack prefix from an ack path should leave just the id, and WatchEvent.toMap should still emit "v" as 1. Those assertions catch any accidental drift in the refactor.